ViewUtils exposes the application dependency graph under several names (getAppComponent, getApplicationComponent, getAppGraph), and callers use all three. Some callers use two in one place. Callers should reach the graph through one accessor, getAppGraph, so the code reads consistently and the duplicate names can go.

In FilterOptionsBottomSheet.onViewCreated, the AppComponent comes from ViewUtils.getAppComponent(this) and is used to hand the adapter its thumbnailLoader. In the SINGLE selection case, the top action text is passed to ViewUtils.gone. Other callers use getApplicationComponent or getAppGraph for the same object, and AlarmReceiver already mixes getAppComponent with getAppGraph. I will switch every call site to getAppGraph. Its generic form already works in Kotlin, so the existing casts to AppComponent or AppComponentImpl stay as they are. Each of these is a pure rename. The returned instance must not change.

In the same file I also move the top-action-text call from gone to the matching visibility helper, which I expect is hide. I still need to check that hide gives the same visibility as gone. If it only made the view invisible, the text would still take up space in SINGLE mode. The other call sites, including the builder comment in DaggerPlanSyncComponent, have to change too. Once nothing calls the old accessors, they can probably be removed. A test should confirm that the thumbnail loader is still wired, and that in SINGLE mode the top action text is hidden.